The nested item class inside RecommendInfo has setters for its fields but no way to read them back. Code that consumes recommendation results cannot get an item's id, vid, cid, image, play URL, duration, title, view count, algorithm info, target id, or its danmu and param flags. Read access to all of these is needed.

The nested class in RecommendInfo holds fields such as id, vid, cid, pic2Url, playUrl, timeLong, title, vv, algInfo, targetId, danmuStatus and hasParam. It exposes setters like the one for danmuStatus, but nothing for reading. Anything that renders or tracks a recommended item probably reaches into the fields directly or cannot use them at all. I'm adding plain getters next to the existing setters rather than widening field visibility. That keeps the class a conventional bean, which matters if it is serialized or bound by name.

For the two boolean fields I'm using getDanmuStatus and getHasParam rather than the is prefix. That matches the field names, and is probably what a JSON mapper expects, though the mapper's naming rules still need a look. The numeric fields stay long. A test should set each field and check that the matching getter returns that value.